In the sticker overlay, undo and redo availability is reversed: undo is offered only after a sticker has been removed, and redo whenever any sticker exists. The methods that remove and restore stickers also have misleading names. There is also no way to rotate the selected sticker from the overlay. The buttons should match real history, and rotation should work.

In OverlayTool, canUndo returns stickerView.hasRemovedStickers() and canRedo returns stickerView.hasStickers(). That is backwards. Undo is meaningful when there are stickers to take off. Redo is meaningful when there are removed stickers to restore. Beyond that, deselectAll actually calls removeSelectedSticker and clearStickers calls restoreSticker, so neither name says what it does. I swap the two predicates and rename the pair to undo and redo. That way the availability checks and the actions read as one matched set. The alternative of keeping the old names and only swapping the checks would leave callers guessing.

For rotation, I add setRotation(int), which forwards to StickerLayout.setRotation. Like alpha and flips, it acts only on the selected sticker and does nothing when none is selected. Because OverlayTool extends BaseLayer, I still need to check whether this name collides with an inherited rotation method.

I rename setStickerChangeListener to setPanel, since the fragments now implement StickerLayout.StickerChangeListener directly. Callers of the old names probably need updating too.

A test should pin down three things:
- canUndo is true once a sticker is added.
- canRedo is true only after a removal.
- An undo followed by a redo restores the sticker.